The Philippine online deposit form cannot be built. It refers to its view model, its channel's list of configs, its current pay type, its fee/bonus rate and choosing a config by names that the shared deposit form base does not offer. The form needs to work again, reading the state the base already holds.

The base deposit fragment already holds this state under other names: depositViewModel, getPayType(), maxFree and the rechConfig field. The online form, PhOnlinePayFragment, reaches for viewModel, rechConfigs, selectedPayType and selectRechConfig(...). It calls these from its tile-selection listener and from updateDiscount. I could rename every use in the form. I prefer to give the base thin aliases: viewModel, selectedPayType and rechAmount as getters over the existing state, and selectRechConfig to set rechConfig. The other forms keep working, and the online form reads like the rest of the deposit code. I keep rechAmount's name, although it reads maxFree.

The one piece that is not an alias is rechConfigs, a new mutable list. It starts empty. The listener indexes it as rechConfigs[i * 6 + j], so I still need to check that the online form fills it in tile order before any tile is tapped. If it does not, that index is out of range. A test should pin two things: selecting a tile on the second page sets rechConfig to the config at that position, and selectedPayType always matches getPayType().